The field that holds where the next rules or help page should start is called historyCursor, and the method that sets up the per-page start offsets is called initStepHistory. Neither has anything to do with history or steps: the field is written by the text-wrapping code in the board view, read when paging through the rules, and checked by the help/about test. The misleading names make the paging logic hard to follow and invite misuse. Both should be renamed so they say what they hold and do, with no change in behaviour.

In the board view, the word-wrapping routine starts at app.rulesStart and writes app.historyCursor. It sets it to pos + 2 when a word ends in "# ", or to 0 when that happens while app.rulesMenuActive is set. When the next line would run past screenHeight minus the height of the first menu background, it sets it to pos, the start of the word that did not fit. measureMessage runs the same pass with colour 291, which draws nothing but updates lineCount and this same field. The game screen then copies the value into rulesOffsets[rulesPage] and resets it to 0 when it leaves the rules. So the field is really "where the next rules page starts", and the name historyCursor hides that. initStepHistory only sizes rulesOffsets for pages 0 to 6 (rulesPageMax = 6), so it is misnamed as well.

I'm renaming the field to rulesNextStart, which pairs with rulesStart and rulesOffsets, and the method to initRulesOffsets. I'm not reworking the mechanism, for example by having the wrapping routine return the next offset, because the measuring pass and the visible pass both rely on it as a side effect. Restructuring that would be a behavioural change, not a clarity fix. This is a pure rename. All conditions, including the `end <= length` checks and the rulesMenuActive reset to 0, stay exactly as they are.

Every reference has to move together: the declaration and the reset in the game screen, the rulesOffsets assignment, and the four writes in the wrapping routine. The comments that name the field, in measureMessage, above the wrapping loop and before the height calculation, also need updating so they don't point at a name that no longer exists. The help/about test reads the field directly, so it must switch to the new name too. It should keep pinning down the same thing: stitching each section's pages together from rulesOffsets up to the next offset, or up to the "# " marker when the value is 0, reproduces the section text exactly. I'll also search the project for any other readers of the old names.